EventTracker carries a pile of public static aliases (trackEvent, trackArray, trackSimpleEvent, logEvent, itemClick, reportEvent, onEvent) that all just forward to track. Callers pick names at random, which makes usage hard to search and review. We want one entry point.

Each of these nine overloads forwards its arguments to track. The String-varargs ones hit track(String, String...), and the JSONObject ones hit the JSONObject overload. None of them adds behaviour, so dropping them leaves what gets logged unchanged. The untouched lines show track ending in Log.d(TAG, event + " " + properties). The same duplication shows up in EventTracker2 and AnalyticsTracker: aliases for track and post, and observe wrappers such as subscribe, register and listen. I am trimming those too, so every tracker exposes one name per operation.

Every call site has to move to the canonical method. That means trackEvent and trackSimpleEvent calls in the click listeners become EventTracker.track, and AnalyticsTracker.trackClick becomes post. Calls that pass an explicit new String[] still bind to the varargs overload. Java reflection or string-based lookups would not fail at compile time, so I still need to search for those. A compile of the whole project is the real check. A small test could confirm that track with varargs and with a JSONObject both log the event.